CellConverter still calls the older Expression query methods, so it no longer lines up with the reworked Expression API that the other expression classes now use. Its numeric path also seems to pass a column index where a value-kind code is expected. It should build again and convert cells by the value's actual kind.

forColumn picks a converter mode from the expression. Expressions answering isBoolean get mode 1. Non-primitive expressions answering isNumeric get mode 2. Everything else gets a date check, where the Java type is compared against Date and Calendar to set dateT. The numeric conversion calls PrimitiveConverter.toDouble with inner.getColumnIndex() as the second argument. Elsewhere, toDouble and toInt take getKind() there, as BoxedValue and IterableValueFactory do. So the column index is probably the wrong input, and it could pick the wrong conversion.

I will move CellConverter onto the same vocabulary the other classes now use. isIntegerKind takes the place of isBoolean, matching BinaryOperation and UnaryExpression. isInline takes the place of isNumeric. getType replaces getJavaType in the Date/Calendar test. getKind feeds toDouble. The branch structure and the NaN-to-null step stay as they are.

Tests should check that each kind of expression still gets the same mode. They should check that Date gives dateT 1 and Calendar gives 2. They should also check that a NaN cell comes back as null and that a numeric cell converts according to its kind.